The animated image decoder still relies on helpers from a local app-level package: a decode listener, options, the resource decoder interface, an array pool, and byte-buffer and hashing utilities. Glide already provides these. The decoder should use Glide's own types so it plugs into Glide's pipeline without a second set of look-alike abstractions. Decoding and size reporting should behave the same as before.

Right now the decoder imports DecodeListener, Options, ResourceDecoder, ArrayPool, ByteBufferUtil and HashUtil from an app package, even though it already imports Glide's ImageHeaderParser and ImageHeaderParserUtils. That mix means Glide's registry can't take the decoder as one of its own ResourceDecoders, and Options from Glide won't match the local Options type. The fix is to point each import at Glide's counterpart. Options, ResourceDecoder, ArrayPool and ByteBufferUtil have direct equivalents. For the header listener I use DefaultOnHeaderDecodedListener, which takes the same width, height and options arguments that DecodeListener took. For getSize I use Util.getBytesPerPixel in place of HashUtil.getBytesPerPixel. The size formula stays intrinsic width × height × bytes per pixel for ARGB_8888 × 2.

I could keep the local classes and adapt them, but that just keeps the duplication. I still need to confirm that Glide's ByteBufferUtil and ArrayPool methods match the names the decoder calls. The app-package classes are probably deleted or left unused elsewhere, and callers that built local Options have to switch. A test should decode an animated source and check that an AnimatedDrawableResource comes back. It should also check that getSize still equals width × height × 4 × 2 for ARGB_8888.